Installing an OAuth-based add-on from Android never finishes. The app asks the server for a sign-in with its own redirect address, and the provider sends the browser back to that address with the sign-in parameters. From there the flow breaks. The home shell ignores a link that arrives as plain data with no route extras. When the server does confirm the install, the success check is inverted, so the user sees an error and never reaches the add-on's settings. The wanted outcome is that returning from the browser completes the install on the server and opens that add-on's settings screen.

The home shell, HomeActivity2, only resolves a location when the intent has a serialized routeType and a "location" string extra. A browser deep link arrives as an ACTION_VIEW intent whose only payload is its data URI. So when the link is handed to the shell, the early return drops it. I want the shell to accept either form: go on if there is a routeType or a data URI, and take the location from the extra first, falling back to dataString. This keeps the existing extra-driven callers working as they are and lets the URI go through the same resolveLocation path, rather than adding a separate handler just for OAuth.

Next is AddOnActionPresenter. After postOAuthParams it runs checkInstallState and receives a Boolean. Today it opens the settings when the result is false and shows the error notification when it is true, which is backwards. Flipping the condition is the fix.

Opening the settings goes through AddOnListListActivity. It relaunches HomeActivity2 with organizationId, addOnId and routeType ADD_ON_SETTING, but it sets no "location" extra. Since the shell reads location from that extra, the hand-off probably stops there. I'll add a location built from RouteType.ADD_ON_SETTING.mFormattableFormat using the org and add-on ids. I'll format it with Locale.US so the ids are never localized.

The existing test already checks that the app asks for a redirect ending in the add-on's oauth/redirect path with platform ANDROID. I'll extend it to follow the return trip. It builds a BROWSABLE view intent for that redirect URL with encoded authParams, a code and a state carrying organizationId and type. It resolves the receiving activity through the package manager rather than hard-coding it, so the manifest's intent filter is covered too. It then follows the chain: shell, add-on list, shell again, the settings routing activity, and finally AddOnSettingsActivity. It should check that the server now reports the add-on as INSTALLED, that the settings screen gets the right addOnId, and that its organizationAddOnId matches the server's id. One risk is that a permission prompt appears between screens. The existing `started` helper already skips past those, so the test uses it at each step.